The reset-history action still relies on the older store calls (clearing history, clearing the per-day cache, clearing the blood-pressure ledger, persisting history to republish rows). The rest of the sync code has moved to the reworked store interfaces. Reset should still wipe all three stores, tolerate a ledger failure, and finally publish what the history store actually holds, the same way loading and import now do.

Right now the reset job cancels the backfill, deep-scan and sync jobs with cancelAndJoin. It then calls history.clearAll(), processor.clearCache() and bpLedgerStore.clearAll(), the last inside runCatching so a failing ledger clear does not stop the reset. It drops the cached rows, date map and index, rewrites the deep-sync prefs, and as its last step sets historyState from history.persistHistory(). The history loader and import paths now republish with snapshotEntries() on the store, and the blood-pressure delete no longer calls a ledger delete method. So this job is the odd one out. I'll delete the history file, remove the per-day cache files through a small deleter over the processor, save an empty list to the ledger, and republish from snapshotEntries().

I keep the order the comments describe: jobs are joined first, and rows are republished last, after stores, caches and prefs are reset. One thing I need to look at is saveAsync. If it is truly asynchronous, runCatching only catches failures raised when the call is made. The write may also still be in flight when the state is published. A test should check that historyState is empty after a reset, that the cache files and ledger entries are gone, that a throwing ledger still lets the reset finish, and that deep_through becomes today and deep_segment_days is removed.